The single media page inside a post's pager, which shows one picture or video and lets the user download it, still hangs off its own Hilt-generated base class and a custom view-model store owner. The fragments around it, the user-posts host and the single-post view, now share the posts view model through the navigation back stack. This page has to use that same instance, or it sees different state from the post it belongs to. It also needs its image loader from the app's component, and Java click listeners need to reach its post and view model through plain getters.

Right now `viewanddownloadpreview` extends `ViewAndDownloadPreviewHiltFragment`. It gets `InstagramPreviewsViewModel` through `viewModels` with `ViewAndDownloadPreviewNavStoreOwner(this)` as the owner, and `glideManager` is an `@Inject` field typed from `com.app.instastorytale.framework.Glide.GlideManager`. `UserPostsViewAndDownload` and `Singlepostpreview` are moving to plain `Fragment`s that scope the view model to `findNavController().getBackStackEntry(R.id.tab_layout)`. If this page keeps its own store owner, it can end up holding another instance. Then the page lists kept in `fragmentLists` and the options state would not match what the post fragment sees.

So I make the class a plain `Fragment` and give it the same owner producer, the `tab_layout` back stack entry. The page lives in a ViewPager2 under `Singlepostpreview`'s child fragment manager. `findNavController` should still resolve by walking up to the nav host, though I need to check that. `getBackStackEntry` throws when `tab_layout` isn't on the back stack, so the view model must only be touched while the posts host is present. That is the same limit the sibling fragments already have.

With the generated base gone, nothing is guaranteed to fill `glideManager`. I set it in `onAttach` from `Application.generatedComponent()` cast to `AppComponent`, calling `glideManager()`, and switch the type to `app.glide.GlideManager`. `onAttach` runs before the view exists, so the loader is ready before any image loads. The leftover `@Inject` mark should be harmless, but it deserves a look.

Java callers such as the download click listener need stable accessor names. I put `@get:JvmName("getPost")` on `f` and `@get:JvmName("getViewModel")` on `viewmodel`; Kotlin callers don't change. I also add an `INIT_MARKER` constant to the companion, probably for the Java side to read, much as `SharePostClickListener` reads `Singlepostpreview.initMarker`. That listener's lookup still needs checking.

A test should confirm that this page, `Singlepostpreview` and `UserPostsViewAndDownload` all get the same view model instance, and that `glideManager` is set after attach. It should also check that the Java listeners build against `getPost()` and `getViewModel()`.